When a URL replacement value contains a '$' or a backslash, UrlReplacer misreads it as a group reference or an escape. The result is a mangled URL or an exception. Replacement values should be inserted exactly as given, so any URL characters come through unchanged.

In the loop over the replacers, each UrlReplacement yields a value from getReplacement(orgUrl). That value goes straight into intermediateUrl.replaceAll(replacement.getPattern(), value). replaceAll treats '$' followed by a digit as a capture group reference and a backslash as an escape. So a value like "a$1b" pulls in group text, or throws if there is no such group. A trailing backslash or a stray '$' can also throw. The existing comment even says these keep their replaceAll meaning. Replacement values here are concrete URL pieces, not templates, so that behaviour is not wanted.

I plan to wrap the value in Matcher.quoteReplacement, add the java.util.regex.Matcher import, and rewrite the comment to say the characters go in literally. The pattern stays a regex. The other route is plain String.replace, but that would also stop treating the pattern as a regex, and the patterns probably rely on regex matching. A test should check that values containing "$1", "$" and "\\" come out verbatim, and that regex patterns still match.